On a first install, if creating the tables in the new database fails, the error is only logged. The database is still treated as created, so the tables never appear and the app stays broken from then on. A failed first creation should be retried the next time the database opens.

Today onCreate in DataBaseHelper runs TableUtils.createTable for each table, including TblItemManage, inside a try. When a java.sql.SQLException is caught, it is logged with "DB作成エラー" and swallowed. onCreate then returns normally, so the open helper most likely commits and records the schema version. After that, onCreate never runs again for this file, and the missing tables stay missing. The fix is to rethrow after logging, as an android.database.SQLException built from the message. That is an unchecked type the SQLite open path expects, so the open fails, the version is not stored, and the next open calls onCreate again. I keep the log line and update the method comment to describe this.

Because the open now fails, callers see the failure instead of quietly broken tables. The models' findAll probably returns null in that case, but I still need to check that. The test should create a conflicting TBL_INFO_STATUS table outside the app at version 0 and expect a null findAll. It should then drop that table and expect empty results from both the TblItemManage and TblInfoStatus models.